Several profile screens misbehave. Choosing a profile picture from the gallery only works if the gallery's provider happens to put the file path in its second column. On the personal home page and the "my services" list, scrolling past the last page appears to report an error or a "no services" dialog, and later additions may never load. In the article list and the favourites list, a reused row whose author has no avatar, or whose service has no picture, can keep the previous row's image. Each should behave correctly and be covered by tests.

The gallery path is read in BaseBackFragment's result handling. It queries the returned content URI and takes cursor.getString(1), so the path depends on the provider's column order. A provider that returns _id, DISPLAY_NAME and DATA, in that order, hands back the display name. Decoding then gets "gallery.png" instead of a file path. The fix is to look up MediaStore.Images.Media.DATA with getColumnIndexOrThrow. I could scan for any column that looks like a path, but DATA is the column the gallery contract names. To pin this down in the test, I'll register a small ContentProvider under the "media" authority whose cursor puts DATA third. I pick from the gallery and write a 30-pixel-tall picture. Then I check that the uploaded image comes back 30 pixels wide. The camera shot is 64 by 48, so that size separates the two.

Because the camera step and the gallery step now both write a blue PNG, I'll pull the writing into one helper that takes the height. The existing camera helper can call it with 48 instead of keeping its own copy.

For paging, personalHome already seeds 20 articles and scrolls once. I'll move the seeding into an addArticles helper and the scroll gesture into scrollToEnd. scrollToEnd selects the last item, idles briefly, and calls the fragment's onScrollStateChanged with SCROLL_STATE_IDLE. That lets me scroll again after the last page. Then I wait for the progress dialog to go and assert that no toast appeared. Then I add 20 more articles, scroll again, and expect the count to grow. That last step catches a fragment that probably marks itself finished, or stops counting pages, once a page comes back empty. The services screen gets the same treatment with addServices. It starts at 21 rows and goes to 22 after one scroll. Then I check that no SimpleMessageDialog is showing after a scroll past the end, and that new services still arrive. The paging fixes themselves live in those fragments, which still need a look.

The reused-row bugs all have the same shape. Adapters load an image only when a URL is present and do nothing otherwise, so a recycled view keeps the last author's drawable. ArticleCommunityAdapter should set default_headimg_r in the empty case. In CollectAdapter, the demand row clears its icon. The service row sets default_headimg_r for the avatar and calls setImageUrl(null, ...) for the background. That network view then falls back to its default, img_default. Clearing with null is simpler than a placeholder for the demand row, since that row has no default at all.

The tests need care with the image loader. It delivers replies in batches 100 ms apart, so the waits must advance the main looper. afterBatch does that and always returns true so it can sit inside the waitFor condition. A res helper reports the drawable's resource id, 0 for none and -1 for a loaded bitmap. For the favourites case I seed two users, each with a task and a service. Mine carry my avatar and a service picture; Bob's carry neither. I wait until a row shows my images, then rebind it to Bob's position. The service row has to be measured and laid out first, probably because the network image view defers its load until it has a size. Then I assert it shows the two defaults. In personalHome I wait until the first row's avatar is no longer the default, rebind it to the last row, and expect default_headimg_r.

I'll add assertNull and ImageView imports, plus a small record helper for building backend rows.